The fan-photo menu screen has several faults. A camera photo returned without a thumbnail is silently dropped instead of being loaded from the file the camera saved. Large photos that are too wide and too tall at once can end up scaled only to fit the height, so they still spill past the screen width. Picking an image from the gallery leaves its file stream open. Tapping a video ad crashes the screen on devices with no app for YouTube links. Photos should always load and fit the screen, and the ad banner should close without a crash.

In onActivityResult for TAKE_PICTURE, the outer check is only that data is non-null, and inside it a second check looks for the "data" extra. Some camera apps return a non-null Intent with no "data" extra when they write the full image to a file. Such a result enters the outer branch, fails the inner check, and does nothing, so it never reaches the path that reads the photo from the file. The fix is to make the outer condition require both a non-null Intent and the "data" extra. Any other result then falls to the file-reading path. The inner hasExtra check becomes redundant, but it does no harm and I'll leave it.

Scaling takes the screen-to-photo ratio when the bitmap overflows. When the height overflows, escale is simply overwritten with porc_h. If both sides overflow and the height ratio is the larger one, the width scale is thrown away and the result is still too wide. Taking Math.min of the current escale and porc_h keeps whichever shrinks more. When only the height overflows, escale should still hold its starting value of 1, so min gives porc_h as before; I should confirm the initial value and that the width branch assigns porc_w. I'll adjust the comment to say "overflows most".

In the gallery path, BitmapFactory.decodeStream is handed a FileInputStream that is created inline and never closed. I'll hold it in a local and close it after decoding. getPath can still return null, and then the constructor throws into the existing catch just as it does now.

The video banner fires ACTION_VIEW on a "vnd.youtube:" URI. startActivity throws ActivityNotFoundException when nothing handles that scheme, which kills the activity before the slide-out animation runs. I'll wrap the call and catch that exception so the banner still animates away. The same handler is copied in Resultados, MinFinal, Noticias, Galerias, Minuto, Equipo and RedesSociales, and each needs the same guard plus the import. Alongside that, Equipo and RedesSociales should skip IAS entries whose clicks list is empty before calling pub_not.get(0). The photo editor should switch from the broad media-mounted broadcast to scanning just the saved file.

Tests should cover several cases. A camera result Intent without the "data" extra should reach the file-based load. A bitmap overflowing both dimensions, where the height ratio is the larger one, should come out within both screen bounds after scaling. A photo overflowing only the height should be scaled by the height ratio. A gallery pick should leave no open stream. Tapping the video banner on a device with no YouTube handler should close the banner without crashing the activity.